The title bar button types are passed between screens as bare integers such as 1 and 0 in intent extras. This makes it hard to tell what each value means and easy to get out of sync. Each caller and reader should refer to the named button types instead.

In the scan screen, initTitleBar reads "leftBtnType" from the intent with a default of 1 and shows the title_back drawable only when the value equals 1. The comment also says that the type defaults to 1. Callers elsewhere put 1 or 0 into the same extra, and the web activity switches on right-button values 1 through 5 while the login activity switches on 0 through 4. Nothing ties these numbers to a meaning except the reader's memory. I want the default and the comparison to use TitleBar's back-type constant, and the comment should speak of "the back type" rather than a number. This is a rename only. The constants must keep the old values, or existing intents will change behaviour. That includes launches from JavaScript or the launcher that still pass raw ints, if any remain.

The same swap goes through the activity readers and the places that build the intents. A test should check two things. With no extra, the scan title bar still gets the back button. Passing the null type leaves the left button unset. It is probably also worth checking that each constant equals its old literal.